The picker dialogs in DialogHelper configure and show the pickerview builder and views through single-letter methods like a, k, d and e. They are unreadable and break whenever the library changes. These calls should use the library's descriptive public API, with the same picker behaviour as today.

Right now the time picker builder sets outside-cancel, the divider colour, the cancel and submit colours, the outer text colour and the content size. All of these go through one-letter calls. Both the time picker and the options picker are then shown with d(true). Nobody can tell what d(true) or e(15) does without looking into the library. The same letter also means different things on different types: d is a colour on the builder and show on the view. I am moving these calls to the named methods setOutSideCancelable, setDividerColor, setCancelColor, setSubmitColor, setTextColorOut, setContentSize and show. The arguments stay the same, so the behaviour should not change.

PickerHelper has the same pattern and is being moved to named calls at the same time. Its pvOptions.b and a calls further down still need a look. I have to check that each name maps to the right setter. In particular, d(light) becomes cancel colour and h(light) becomes submit colour, and they must not be swapped. A manual check should confirm that both dialogs still open, that a tap outside does not dismiss them, and that the colours, the divider and the text size 15 look as before.